The view-binding classes for the card layouts, such as CardLayoutBinding, inflate their layouts and look up child views through constants on a hand-written holder, AppResources.LayoutIds and AppResources.NavigationIds. Everywhere else in an Android project these come from the generated resource class. Because of that split, the binding classes depend on a separate place that has to be kept in sync by hand with the layout XML. They should resolve layouts and view ids from the project's standard generated resources instead, so that ids and layouts stay correct as the XML evolves.

Right now CardLayoutBinding.inflate calls inflater.inflate with AppResources.LayoutIds.card_layout, and bind walks a labelled missingId block. In that block it assigns id from AppResources.NavigationIds.cardLinearLayout, cardConstraintLayout, cardGuideline, the six card text views and so on. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The comment above the block says only the first missing view is reported, because lookups run in field order. Everything here depends on the AppResources constants matching the ids the layout XML actually declares.

The need is to point these lookups at com.garmeto.mbank.R, using R.layout.card_layout and R.id.* with the same names. The generated R class is the source of truth for ids defined in XML, so the separate holder is an extra thing to keep aligned. I keep the names identical, so the mapping from old constant to new is one-to-one. I am not adding an adapter or keeping AppResources as a forwarder, since the binding classes are plain consumers and a forwarder would just preserve the indirection. The names and types of the bound fields stay as they are, and so does the lookup order. That matters because the error path reports whichever lookup fails first.

This is not confined to one file. CardViewBinding, CardPairBinding and ImageContainerBinding use the same pattern, and other binding classes probably do too. Every one needs its import switched and its constants replaced, or the build breaks once AppResources stops being the reference. A few names need care. CardViewBinding inflates R.layout.cardView, which is camelCase and unlike the snake_case card_layout and image_container; I still need to check that the XML file really carries that name. ImageContainerBinding uses R.id.image_view, which must exist as declared. The code after the missingId block turns the failing id into a resource name, probably through getResourceName, and it only works if the id is a real resource. That is better served by R than by a hand-kept constant.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root missing one child, for example cardGuideline, and assert that the thrown message names that view. That pins down both the new id source and the unchanged first-missing-view reporting.